The TMDB image parsers, including the season posters parser, are written against single-letter, unclear type and method names such as k_2, l_2, h_2, g_2, d and z0. That makes them hard to read, review or change. Rewrite them against the ordinary, readable names of the JSON library's deserializer, parser, context and tree-node types, with the same behaviour. Apply this across the parser package and related callers so the code is consistent and maintainable.

Right now PostersParser extends k_2<TmdbSeasonImages>. It overrides a method called d(h_2, g_2) that just hands off to parsePosters. That method reads the tree with context.z0(parser), fetches the device language from LanguageProvider on every call, and passes an l_2 node to buildPosters, which delegates to imagesParser.parseImageUrls. These names are unclear, and the shapes match Jackson's JsonDeserializer, JsonParser, DeserializationContext and JsonNode, so I'll switch to the real imports. That makes the override deserialize and the tree read readTree.

Renaming the override is the risky part. If deserialize doesn't actually override the base method, the compiler rejects the override modifier. So a clean build is my first check that the mapping is right. Behaviour shouldn't change: the language lookup stays per-parse, and the poster template construction in createPoster is untouched. The sibling parsers (ProfilesParser, ImageResultsParser, StillsParser) get the same treatment so the package stays uniform. Other callers also need a look, for example error-body parsing that used s_2().D and O/g, which become ObjectMapper().readTree, get and asBoolean. The ImageUrlBuilder signature has to accept JsonNode too; I still need to confirm it. For tests, I'd feed a sample "posters" JSON through an ObjectMapper with this deserializer registered. I'd assert that the TmdbSeasonImages come out with the device-language posters preferred, and that the result follows a language change between two parses.